The post detail views call vm.getPostItemInfo(), a Java-style getter, to reach the view model's post item info. We want them to read it as an ordinary Kotlin property, in line with the view model's current API, so these views stay consistent with it and keep compiling.

Today init() in MasterApprenticeDetailView fetches the item info twice through vm.getPostItemInfo(). The first call casts it with as? ApprenticePostItemInfo. The second reads areaCode on the uncast value for HomePostUtils.getAreaText2, so the region row is filled even when the cast fails. The same pattern appears in KnowledgeShareDetailView and IntercourseFriendDetailView. I switch all three to property access, vm.postItemInfo, and keep both reads. The cast behaviour and the unconditional region lookup stay as they are, since the comments describe this behaviour.

This is a rename of the access path only, so the visible result should not change. The model's accessor probably moves to a plain property elsewhere, and any other callers of getPostItemInfo() still need checking. A test should confirm that the region row is set when the item info has a different type, and that the typed fields are filled only when the cast succeeds.